The home count for players goes wrong. Saving a home again under an existing name bumps the count even though nothing new is added. Deleting a home never lowers it. Over time players hit the home limit while having fewer homes than allowed. The count should track the real number of distinct homes.

Right now the sethome branch reads the current count hc and always writes hc + 1 to "homes.count". It does this after setting the location fields under "homes." + n, whether or not n already existed. Setting the same name again overwrites the section, so the count drifts upward. The delhome branch only nulls "homes." + n and never touches "homes.count". The count is probably what the limit check earlier in the branch compares against, so the drift blocks players.

For sethome I check whether "homes." + n resolves to anything before writing. I use getString, as the nearby code already does. The new count is hc + 1 only when nothing is there, and hc otherwise. The check has to come before the set calls, or the home always looks present. For delhome I decrement only if the home exists, so removing a missing name can't push the count negative. I decrement before nulling the section. A test should pin down three cases: re-saving leaves the count unchanged, deleting an existing home lowers it by one, and deleting an unknown name leaves it alone. Counts that players already have stored stay inflated, and that probably needs a separate look.